Platform-coin (ptb) payment requests still carry the fields of the older card-style flow: order id, pay type, user name, amount, ttb, card type and card number. Games now pay with ptb by giving a coin amount plus the role, server, product name and description, an attach payload, a sign and an optional coupon, and the current request cannot pass these through. The public pay-request entry point and its background task should accept and forward exactly these values, so games can pay with ptb for a specific role and server and apply coupons.

Right now `PayRequestTask` stores seven strings plus an int `requestType`: `orderId`, `payType`, `userName`, `amount`, `ttb`, `cardType` and `cardNum`. In `doInBackground` it passes them, together with device, app, agent, user and game ids from `SdkConfig`, to `requestTtbPay` under the "ptb" tag. That shape belongs to a card-payment flow. A ptb purchase needs different inputs: the coin amount as an int, `roleId`, `serverId`, `productName`, `productDesc`, `attach`, `sign` and `couponId`. I expect `requestTtbPay` on `TtbRequester` to take these in its new parameter list; I still need to check its declaration so the positions match.

I'm keeping the task's structure and swapping its fields instead of building a new request type. The constructor keeps the same form: context first, the int next, then the string fields, then the progress dialog and callback. The int slot used to be `requestType` and now becomes `ptbAmount`. `ConfigManager.startPayRequest` is the only caller I know of. It gets the matching new signature and builds the task from it. While I'm here I'll import `TtbRequester`, use the existing `ShuoWanProgressDialog` import, and drop the fully qualified names. I'll also remove the `errmsg` local in `onPostExecute`, because it is built and never used; the callback only receives `false`. The other branches, including the `result.code != 11` check, stay as they are.

The risky part is argument order. `startPayRequest` takes roleId, productName, productDesc, serverId, while the task constructor takes roleId, serverId, productName, productDesc. Every one of these is a `String`, so a swap still compiles and then silently sends the wrong product or server to the backend. I have to map each value by name, not by position, and read every call site carefully. `couponId` can reasonably be empty or null when no coupon applies. I should confirm that `requestTtbPay` accepts that rather than assuming it does.

A test should check the exact mapping: call `startPayRequest` with distinct marker values and confirm each one lands in the matching `requestTtbPay` parameter. It should also confirm that `ptbAmount` arrives as the int given, not as a request type. For the result handling, a null result, a result whose code is not 11, and a success each need to reach the callback the way they do today.